In FlowActiveUtil, the method that writes a manual-task record to phm_process_resources holds that record in a local variable called dynamicObject_taskreationad. The name looks garbled and suggests a "task creation" object, when the object is really a process-resource record. That makes the method harder to read and review next to the rest of the resource-handling code. I'd like the local variable renamed to something that plainly says it is the resource being built. Nothing should change in behaviour: the same fields, the same status choice, the same save and the same log entry.

The method builds a new phm_process_resources object and fills it in. It sets resource_type, resource_number, the modifier, the modify time, entry_node, the process history, the deal type (manual), the data type and data, number, and a role array collected from roles. It then saves the object and writes a log line keyed on the flow history number. The status rule depends on judge. If the judge text is non-empty, the status is StatusEnum.AUDIT. Otherwise it is "A". That object is held in dynamicObject_taskreationad. The name seems to be a mangled "task creation" and does not say what the object is, so anyone reading the status comment or the role block has to work that out.

The fix is a pure rename of this one local, to dynamicObject_resource. That matches the entity name, phm_process_resources, and the resource_* field prefixes. I considered more: pulling the field setting into a helper, renaming datasourceid (which is actually a DynamicObject, not an id), or replacing the literal "A" with an enum value. I am leaving all of those out. Each one widens the review, and the literal-status change in particular could alter stored values if the enum value is not exactly "A". Keeping this to a rename means every set call, the judge-based branch and the save keep their exact arguments and order.

The variable is local to the method, so no other file should need to change. Within the method I have to catch every use: the initial creation, both branches of the status if/else, all the field setters, the resource_role assignment and the array passed to SaveServiceHelper.save. If I miss one, the code will not compile, which is a useful guard in itself. I also need to check that the method has no other local already called dynamicObject_resource. From the body as it stands, none is declared, but I will confirm that in the editor.

No new test is strictly needed for a rename, but existing coverage should still show that nothing moved. For a datasourceid carrying judge text, the saved record should have the AUDIT status. Without judge text, it should have "A". In both cases the roles should end up in resource_role, and the log entry should use deliverablesnumber with the ":ProcessResources" suffix. A successful compile plus those checks is enough.